The premium and connection status on ProfileManager, and the per-provider embed switches on the embed config (Imgur, Twitter, Facebook, Brightcove, Instagram, Flourish), are now exposed as functions rather than properties. Profile live data and premium config are now plain properties. Callers across the app, the HTML parser included, still use the old forms and no longer compile. They need to follow the new API so the build works again, with no change in behaviour.

In HtmlParser, the Brightcove path passes ProfileManager.isPremium into getFormatedDataPlayer as a property read. resizeImgurEmbedOrNot, addTwitterScriptOrNot and addFacebookScriptOrNot each gate on isImgurEmbedEnabled, isTwitterEmbedEnabled or isFacebookEmbedEnabled of EmbedConfigInterface, also read as properties. Those members are now declared as functions, so these reads fail to compile. Each one becomes a call. Nothing else changes: the same flag drives the same branch, and the data-player choice still depends on premium status. I could add property-style shims on ProfileManager and the interface so callers stay as they are. I don't want that, because it would leave two spellings of one value, and some callers already use isPremium().

The same reshaping touches Article, UserRight, HomeMagazineFragment, DebugMenuActivity, MyAccountActivity, LandingPageOffers and ALaUneFragment. Those files also move getProfileLiveData() to profileLiveData, getPremiumConfig() to premiumConfig, XPRBilling.getState() to state, and getPaveViewHolders() to paveViewHolders. Other callers probably still need a look before the build is clean. A test should stub EmbedConfigInterface for each provider. With the switch on, the Imgur iframes should be resized and the Twitter or Facebook script added. With it off, the input HTML should probably come back as it went in. The Brightcove data-player should also be checked with premium both on and off.